The main feed needs to show campaign banners, but its view model has nowhere to hold them. The state it exposes under paymentState carries a list of matrimony packages, which is not what the feed screen now needs to render. Banners have to be loaded by separate feed-side logic that uses the view model's campaign repository and request executor, and both of those are currently private to the view model. The feed should expose its campaign banners as observable state, starting empty, and the code that fetches them should be able to fill that state.

Right now `MainFeedViewModel` keeps a private `MutableStateFlow<List<MatrimonyPackage>>` and exposes it read-only as `paymentState: StateFlow`. The constructor's `profileRepository: CampaignRunner` and the `requestExecutor` built from `scopeHolder` are both private. The only way to change that state is from inside the view model. The banner loading I'm adding lives in a separate handler, the same way the unlock handlers work on `feedState` and `mutableEffects` from outside. So the handler needs to reach the campaign runner and the executor, and it needs to write the result into the view model.

I'm changing the element type to `BannerImage` and dropping the `MatrimonyPackage` import. I'm exposing `paymentState` as a `MutableStateFlow` so the handler can assign to it directly. I'm also removing `private` from `profileRepository` and `requestExecutor`. Another option is a setter method on the view model, or keeping the private/public flow pair and handing the handler a callback. But the unlock handlers already write into view model state from outside, and following that keeps the handler simple. I'm keeping the name `paymentState` so the screen's existing collection point does not move. A short comment will say it now holds the feed's campaign banners, since the name no longer says so.

The default stays `emptyList()`, so the screen should render no banner row until the handler fills it. Every reader of `paymentState` that expected packages has to be updated. The screen composable is probably one, and the payment flow via `PaymentHost` probably needs a look too. A test should check three things: the initial value is empty, a list written by the handler reaches collectors of `paymentState`, and the handler drives its request through the view model's `requestExecutor` and `profileRepository`.